Geofence payload notifications crash instead of showing. When a cached payload has no inner payload object, or that object has no data block, the receiver dereferences it before its own null check runs. On newer Android versions, the notification and call-to-action PendingIntents also declare no mutability, which the platform rejects. The result is that location-triggered payloads and surveys fail to appear. A payload without content should be logged and skipped. A payload without data should still notify, with an empty message and no action. Every notification should launch on current Android releases.

In launchPayloadNotification the receiver reads the cached JSON, parses it into a RestVelridexPayload, and takes contentPayload from it. It then calls contentPayload.getData().getCtaLabel() twice and getData().getCtaDeepLink() once to build the optional PayloadAction. The check for a null contentPayload, which logs "launchPayloadNotification: Payload Object is NULL!!" and returns, only comes after those calls. So a payload without its inner object throws a NullPointerException before the guard can run. The same happens when the data block is absent. Further down, the message is already read defensively: getData() is checked and an empty string is the fallback. The code clearly intends to tolerate missing data, but the CTA part was written without that guard.

The fix to the first problem is to move the existing null-check-and-return up so it sits directly after contentPayload is obtained, and to drop it from its later spot. I'll guard each CTA read with a getData() != null ternary that falls back to null, matching how the message is handled. When the data is missing, ctaDeepLink is then null and the existing "build an action only when a deep link is present" rule naturally produces no action. I'm not changing that rule. A label may still be null when a deep link exists, as the comment says. I could pull getData() into a local once, but the ternary form mirrors the code already below and keeps the change small.

The second problem is the PendingIntent flags. The payload content intent, the survey content intent, and the CTA broadcast all pass only FLAG_UPDATE_CURRENT. On Android 12 and later, an app targeting that level must say whether a PendingIntent is mutable or immutable, and creating one without either flag fails. That is probably why notifications break on newer devices. None of these three intents needs to be filled in by another party. The activity intents carry their own extras, and the CTA broadcast carries the deep link and PAYLOAD_ID it was built with. So FLAG_IMMUTABLE is the right choice. FLAG_UPDATE_CURRENT stays alongside it, because replacing extras is done by us as the creator, and that still works on an immutable intent. The comments about request codes, notification ids, and deep-link identity therefore remain accurate.

I'm not applying the same reasoning to the geofence PendingIntent in the SDK manager. Play services writes the transition into that one, so it has to stay mutable, and the manager's comment should say so. The foreground-service notification in the location service does get FLAG_IMMUTABLE. Its priority should use the NotificationCompat constant rather than an importance value.

Some edge cases I want to keep in mind. A payload with data but no deep link should still notify without an action button. A payload with a deep link and a null label still gets an action, and its label is null, which matches today's behaviour. With a missing data block, the message becomes "" and the title is unaffected. In the survey path, the survey id remains both the request code and the notification id.

Tests should check the following. Cached payload JSON with a null inner payload returns early without throwing and posts no notification. Payload JSON with a payload but no data posts a notification with an empty message and no action. A payload with a deep link adds exactly one action. On Android 12 and later, launching payload and survey notifications no longer throws, and the created PendingIntents report as immutable.